Several screens refer to the empty modifier through a project-local ModifierCompanion.INSTANCE and a local Modifier type, while other code uses the standard androidx.compose.ui.Modifier. The report screen content is one of these. Having two modifier types side by side is confusing, and it risks mismatches wherever modifiers are passed into layout helpers. The report screen, like the rest of the UI code, should build its modifiers from the standard Compose Modifier and its companion, with no change in the resulting layout or padding.

Right now ReportScreenContent imports app.modifier.Modifier and app.modifier.ModifierCompanion. It passes ModifierCompanion.INSTANCE as the starting modifier in two places. The first is the details text in the AnimatedVisibility branch, built through PaddingKt.k with a top value of 4. The second is the scaffold content branch, where the companion goes through SizeKt.c for full width, then PaddingKt.g for the scaffold padding, then UiHelpers.verticalScroll. The local variable there is typed as ModifierCompanion and scrollModifier is typed as the local Modifier. The need comes from those local aliases. The same substitution is running across ButtonTextContent, ChatBarContent, InputBarContent, ScoreCard, ItemLambda and others, so this file has to follow along or it will no longer line up with the shared helpers.

I'll swap both imports for androidx.compose.ui.Modifier, which covers Modifier and also gives me Modifier.Companion. The companion local becomes Modifier.Companion, and the details text call uses Modifier.Companion directly. I'm not going to wrap or convert between the two types, because that would keep the duplication alive. The padding values, the sp(12) text size, the 4dp offset and the order of fill, padding and scroll all stay exactly as they are, so the padding still scrolls along with the content.

One thing I still need to check is that PaddingKt, SizeKt and UiHelpers.verticalScroll accept the androidx Modifier. They probably do, given the other files. AlignmentCompanion stays on app.modifier for now. For tests, the screen should render the same as before: the details text keeps its top offset, and the scroll container still fills the width with the scaffold padding applied inside the scroll.